Robolectric tests that need a signed-in user have no shared way to get one. Each test must either set up login state itself or skip the real login flow. A test helper is wanted that signs in through the real password login screen against the stub API server, the way a person would, and returns the stored token. That way tests of logged-in features start from honest state.

Today AppTestSupport can start the stub ApiServer, point Url.baseUrl at it, and run the main looper until a condition holds. Nothing in it produces a logged-in user. I want the login to go through ToLoginActivity itself rather than writing a token straight into preferences. That way the request, the response handling and the token storage are all exercised. The helper builds the activity with Robolectric, fills rt_enter_account and rt_enter_password, and clicks tv_the_login. It then uses waitUntil to block until the token in AppSharePreferenceMgr under SPConstant.USER_TOKEN is no longer empty. The stored value is a String defaulting to "", so I cast it and compare against "".

A successful login probably starts a follow-on screen. I clear the application's next started activities so callers' assertions about started intents aren't polluted. A separate token() accessor lets tests read the stored token without touching preferences directly. If the stub server rejects the credentials, waitUntil fails after its five-second limit, which is the right signal. A test using this should check that the returned token is non-empty and matches what the stub issues.